When the customer detail screen reloads its data, for example on returning to it, any section that has become empty keeps showing stale results. If the customer's rooms, parking spaces or vehicles are now gone, the old rows and the old counts ("房屋信息（1)" and so on) stay on screen. Orders update their count but keep the old rows. A staff member could act on records that no longer exist. Each empty section should show a count of zero and an empty list.

Right now the update callback in SearchUserActivity only touches the room, parking and vehicle sections when their lists have items. In that case it sets the hint text and builds a fresh adapter on the RecyclerView. When a list comes back empty, nothing happens. The previous adapter stays attached and the hint keeps the old count. The order section already has an else branch that sets "最近0条报事记录", but it never clears userOrderInfoAdapter, so the old order rows stay visible under a zero count.

The fix is to add an empty branch to each section. It sets the zero hint, using the same odd bracket mix as the populated text: "房屋信息（0)", "车位信息（0)" and "车辆信息（0）". It then calls refresh(null) on the adapter that is already there. That branch is guarded on the adapter being non-null. On a first load that is empty, no adapter exists and nothing is showing that needs clearing, so nothing happens. I could detach the adapter or hide the RecyclerView instead, but clearing the adapter keeps each list attached. That matches how the populated path works. It also lets a test read getItemCount() as 0 rather than hitting a null adapter. I still need to confirm that each adapter's refresh treats null as an empty list.

The test should open the detail screen with one room, space and vehicle and two orders. It then seeds empty arrays for all four, pauses and resumes the screen, and checks three things: the orders hint reads "最近0条报事记录", the three zero hints appear, and all four RecyclerViews report zero items.